The breathing animation ignores the configured number of inhale rounds when there is no inhale hold. It also loops back into inhaling after an exhale hold without asking whether the session should continue. Repeated inhales should be honoured in both paths, and a finished session should actually stop.

In BreathAnimationUtil, when an inhale animation ends and breathInStopTime is zero, the code goes straight to startBreathOutAnim(). So breathInTotalCount only matters in the path that goes through the inhale hold. That hold path, judging by its comment, repeats the inhale while rounds remain. I'll mirror that logic in the no-hold branch: if breathInTotalCount is above zero and mBreathInCount is below it, increment mBreathInCount and call startBreathInAnim(). Otherwise fall through to exhaling. This keeps a total of 0 going straight to exhale, which matches the stated behaviour of the hold path. A total of 1 also goes straight to exhale, as long as the counter already starts at 1.

In the exhale-hold countdown, the callback restarts the inhale unconditionally. That means the cycle never consults breathAnimationActivity.stopHandle(). I'll gate the restart on stopHandle() returning true and reset mBreathInCount to 1 so that each new cycle counts its rounds from the start. Without the reset, a later cycle would skip its repeated inhales. I still need to check what stopHandle() does when it returns false, and where mBreathInCount starts before the first cycle, to be sure it also begins at 1. Tests should pin down three things: the number of inhales per cycle equals breathInTotalCount whether or not there is an inhale hold, the count resets on every new cycle, and no further inhale starts once stopHandle() returns false.